The profile presenter, and the contacts, home and feedback presenters beside it, call RxJava, the Optional type and the logger through short, unclear names like `a`, `b`, `c` and `a_2`. In these chains the same letter means different operations depending on where it appears, so the code is hard to read and review, and it is easy to break. The presenters should use the real, readable library calls: Rx operators, Optional methods, disposable handling and Timber logging. Loading, saving and stopping the profile screen must behave exactly as they do now.

Today the profile load gets the JWT from `jwtStore.retrieve()` and chains calls named `.a`, `.b`, `.b`, `.a` and `.a` again. One of them passes the result to `apiClient.getEmployeeDetails`, one wraps the response in `EmployeeDetailsData`, and the others set the io and main schedulers and subscribe. The token comes from `jwt.a(Jwt::valid).a(Jwt::getString).c(null)`. Errors go to `a_2.b(throwable)` from an import named `h.a.a_2`. `disposables.a` tracks each subscription, and `onStop` calls `disposables.c()`. `saveProfile` has the same shape. The trouble is that one letter stands for several operations. `.a` on the Single means flatMap in one place, observeOn in another and subscribe in a third. On the Optional, `.a` means both filter and map. Nobody can tell which is which without checking the argument types, and I have to do exactly that for every call.

So I go by what each argument is. A lambda that returns a Single means flatMap. A constructor reference that builds a plain value means map. The first scheduler is subscribeOn and the second is observeOn, which matches what the contacts, home and feedback presenters do. A pair of success and error handlers means subscribe. On the Optional, a predicate means filter, a getter means map, `c(null)` means orElse(null), and the no-argument `b()` in the session checks means isPresent. The error log becomes `Timber.e`. In the home presenter, the string log is a debug message, so it becomes `Timber.d`.

One mapping needs care. `disposables.c()` in `onStop` becomes `clear()`, not `dispose()`. The presenter's disposable container has to stay usable when the screen starts again, and the feedback presenter also calls it before each submit to cancel requests still in flight. Some of these presenters also need their imports switched, and the remaining files still need the same check. A test should confirm that behaviour does not change, using immediate schedulers. An invalid or missing JWT should send a null token. A failed load or save should hide the loading indicator and show the load error. A successful load should receive `EmployeeDetailsData`, not the raw response. After `onStop`, new subscriptions should still work.